Screens create a Favorite using their own field names: facilityId, permitId, guid, placeId, appName and others. The model only accepts entityId, entityType, parentEntityType and parentEntityId, so those call sites do not compile. The model should accept these names and map each one onto its canonical field.

Today Favorite is a data class with entityId, entityType, parentEntityType and parentEntityId. It also has one alias, the read-only parentId getter over parentEntityId. Different screens describe the same thing in their own terms. A facility screen passes facilityId, a permit screen permitId, a search result searchResultItemId or nonRecMainKey. Types arrive as type, favoriteType, searchResultType or itemTypeKey. The parent place arrives as parkGuid, placeId or parentTabId, and its kind as appName or scopeId. I could add secondary constructors, but their signatures would clash, since they are all nullable Strings. Instead I'll add an invoke operator on the companion with every name as a named, defaulted parameter. Then Favorite(facilityId = ...) reads like a constructor call.

Each canonical field takes the first non-null alias, with entityId and entityType first for their own fields and parentId first for parentEntityId. So if a caller passes several aliases, the earlier one in the Elvis chain wins quietly. A named call that uses only the real constructor's parameter names may resolve to the constructor rather than the operator; I should check call sites with mixed names. A test should check that each alias lands in the right field and that the precedence order holds.